The video view crashes with a null pointer in several situations. It crashes when it is suspended or resumed before its broadcast listener exists or after the listener is gone. It also crashes when a playback rate switch is requested before a media player exists. Every lifecycle and rate-switch call should be tolerated whatever the internal state. The broadcast listener should also follow the view's attachment to the window, so it does not leak and is restored on reattach.

Right now resume() calls mBroadcast.addCallback(videoBroadcastCallback) and suspend() calls mBroadcast.removeCallback with no null check. Anything that leaves mBroadcast null therefore makes these lifecycle calls throw. Separately, switchRate(PlayMode) goes straight to getCurrentVideoInfo().getPlayMode(). That call probably assumes a media player is in place, so I will return early when mMediaPlayer is null, matching how suspend() already guards mMediaPlayer.

I want the broadcast registration tied to the window. onAttachedToWindow will call registerVideoBroadcast() only when mBroadcast is null, so a second attach does not register twice. onDetachedFromWindow will call unregisterVideoBroadcast() before super. I still need to check that unregisterVideoBroadcast leaves mBroadcast null; otherwise reattach will skip registering. Once detach can clear the field, the null checks in resume and suspend become required, not just defensive. I considered registering eagerly in the constructor instead, but that leaks once the view is gone. Tests should cover suspend and resume on a detached view without a crash, detach followed by reattach restoring the callback, and switchRate with no player being a no-op.